The custom field rendering does not build: the calls in displayContent to the tags and media views use argument names those views do not accept. Separately, the download button appears on media that is not downloadable and is missing on media that is. Both need fixing so custom fields render and behave correctly.

displayContent maps each CustomFieldItem to its view. For RichTextItem it passes tags = it.tags to CustomFieldTagsView. For ImageItem it passes media = it.image and onMediaClick = onImageClick to CustomFieldMediaView. The media view's parameters are value, onImageClick and onDownloadClick, though the preview lambda that calls it still passes media, onFullscreenClicked and onDownloadClicked. The tags view probably takes items, though I still need to check its signature. I will rename the arguments at the call sites rather than rename the views' parameters. The views are also used by previews and MediaFieldContent, so keeping their names means touching fewer callers. The preview lambdas need the same renames, and their imports should point to androidx Surface and Composable.

In MediaFieldContent, the download lambda is built as "if isDownloadable then null else …", which is the wrong way round. I will turn it around for both FileComponent and MediaImageComponent. For files, the download should still report value.url, not the thumbnail. While fixing the image branch, I will also pass MediaImageComponent's arguments under the names it uses: imageUrl, onImageClick and onFileDownloadClick. Tests should check that a downloadable file or image shows the download action and reports the original url, that a non-downloadable one shows none, and that tapping an image reports its url.